The network interface for the Yuba community client declares every endpoint (login, posting, vote posts, comments, joke comments, answers, level settings and file download) as returning a type imported as `retrofit2.b`. That name is unclear and is not Retrofit's normal call type. Callers can't hold the result as a `Call`, and the new vote-post and joke-comment screens can't build against it. Every endpoint should return a standard Retrofit `Call` with its existing response type. That lets all screens enqueue requests the usual way and keeps the project compiling.

Right now `APIHelper` imports `retrofit2.b` and uses `b<...>` as the return type of every method. That covers `login`, `releasePost`, `publishVotePost`, `loginYuba`, `comment`, `commentJoke`, `postAnswer`, `setLvStatus`, `saveLevelName` and `download`. The annotations are all ordinary Retrofit ones: `@FormUrlEncoded`, `@POST`, `@GET`, `@PUT`, `@HeaderMap`, `@FieldMap`, `@Path`, `@Streaming`, `@Url`. Only the return type is off. It is unclear what `b` is meant to be, and code written against Retrofit's usual API expects `retrofit2.Call`.

This shows up in the callers. `PostAnswerActivity` assigns `client.postAnswer(map, paramsMap)` to a local typed as a call. The new `VotePostActivity` and `CustomJokeEditText` chain `.enqueue(new DefaultCallback<...>(...))` straight onto `publishVotePost` and `commentJoke`. `DefaultCallback<T>` is probably a callback over `HttpResult<T>`, so it needs `Call<HttpResult<T>>` on the other side. I still need to look at `DefaultCallback` to confirm its exact generic signature.

The fix is to import `retrofit2.Call` and swap `b` for `Call` everywhere, leaving the type arguments exactly as they are. I could instead add an adapter or a wrapper type. But nothing in the interface needs anything beyond the plain call, and a wrapper would only add another layer every caller has to learn. The generic arguments stay the same: `HttpResult<LoginUser>`, `HttpResult<ExperienceLv>`, `HttpResult<JokeComment>`, `HttpResult<PostAnswer>`, raw `HttpResult` for `setLvStatus` and `saveLevelName`, and `ResponseBody` for the streaming `download`. Changing those would ripple into response parsing, which is a separate question.

There are a few edge cases. The two raw `HttpResult` methods will keep producing raw-type warnings, and I'll leave them alone. `download` must stay `Call<ResponseBody>` with `@Streaming`, so large files aren't buffered. Callers that declared the wrong type need a look. `PostAnswerActivity` currently declares `Call<PostAnswer>`, but the method returns `b<HttpResult<PostAnswer>>`. It needs the `HttpResult` wrapper, plus the matching import of `com.evmeto.yuba.bean.HttpResult`. I should also search for any remaining use of `retrofit2.b` elsewhere in the project and check every other call site of these ten methods for mismatched local types.

For testing, the main thing to pin down is that the project compiles and that `RetrofitHelper.getRetrofit().create(APIHelper.class)` builds a proxy without complaint for every method. A small test could create the interface against a mock server and check each method returns a `Call`. It could then enqueue `postAnswer` and `commentJoke` with a canned JSON body and confirm `DefaultCallback.onResponse` receives the unwrapped bean. A separate case should check that `download` streams a body through unchanged.